The scene base class and its callers use type names that say nothing about the billiards domain. The pockets are typed Projectile, the cushions BoundedSprite, the cue ball Projectile2, and players MenuEntry. Anyone reading the scene, level or turn code has to work out what each one really is. These types should carry names that match what they model on the table, with no change in behaviour.

GameScene stores its widgets as Projectile[], its walls as BoundedSprite[] and its cursor as Projectile2. It falls back to a Projectile2 of radius 8192 and mass 6144 when no cursor is passed. applyWidget forwards a Projectile to actor.onHitBy. The canvas builds the six bumpers as Projectile objects at the pocket positions and the six rails as BoundedSprite segments along the table edges. So these are really pockets, cushions and the cue ball, and the names hide that. I'll rename the types themselves to Pocket, Cushion and CueBall rather than adding wrappers or subclasses. Aliases would leave two names for the same concept and keep the confusion.

The rename is purely nominal, so every reference has to follow in the same step. That means the GameScene fields, constructor and applyWidget signature. It also means TurnGame, whose players become Player, LevelInfo and ArcadeLevel, the scene now called ChallengeScene, and the canvas fields and construction. Location becomes GuideLine, and MultiPartBody becomes ArcadeBall. Subclass overrides of applyWidget must change their parameter type too, or they no longer compile. There's no behaviour to test beyond a clean build and a smoke run, one that checks a shot still pockets a ball and the default cursor still appears.